The task-list fragments (taken-part, published, collected tasks) and the task interaction screen wrap their RecyclerView adapters in a pull-to-refresh library class referred to by the unclear name `a_2` from `com.chanven.lib.cptr.b`. That name is not a readable part of the library's public API, so the code is hard to follow and fragile against the library. These screens should use the library's documented header/footer RecyclerView wrapper, with the same behaviour as today:
- cached rows appear first,
- the empty state appears when there is nothing to show,
- paging and refresh keep working.

In this fragment the RecyclerView content goes through a wrapper typed as `a_2`. It is built once around `TaskAdapter` during setup, before `loadCachedTasks`. It is built again around `EmptyStateAdapter` when nothing is displayed and the latest page was empty. Otherwise the code restores `wrapperAdapter` if `mRecyclerView.getAdapter()` is something else. A comment also requires notifying the wrapper, not the inner `TaskAdapter`, after every change to `displayList`. The trouble is that `a_2` is an unclear name. The wrapper it stands for is the library's `RecyclerAdapterWithHF` in `com.chanven.lib.cptr.recyclerview`, and that is what the code should say.

I will change the import, the field type and both constructions to `RecyclerAdapterWithHF`, and leave the adapter-swapping logic exactly as it is. I could add a local alias or subclass to keep the old name, but that only hides the real type. This fragment already uses `PtrHandler` by name, so only the adapter changes here.

The same rename has to happen in `MyPublishTaskFragment`, `MeCollectTaskFragment`, `TakepartTaskFragment` and `TaskDetailInteractActivity`. In two of those, the refresh handler `b_2` becomes `PtrDefaultHandler`, and the overridden `a` methods become `onRefreshBegin` and `loadMore`. If those were left unrenamed, the overrides would probably no longer match and refresh or paging would silently stop firing. I still need to check for other users of the old names elsewhere.

A test should pin down three things:
- The empty-state wrapper appears only when both lists are empty.
- The fragment switches back to `wrapperAdapter` by identity.
- Pull-down refresh and load-more still reach the fragment's handlers.